Every Robolectric test class repeats the same annotation pinning SDK 35 and the EnterpriseTestApp application. That is noisy, and a new test that forgets it silently runs with different settings. The SDK level and test application should be configured once for all tests.

Right now each Robolectric test, including EnterpriseMgrViewModelTest, carries its own @Config(sdk = [35], application = EnterpriseTestApp::class). Some of these tests extend EnterpriseDataTest, and some are plain view or adapter tests, but they all use the same pair of values. The duplication has a real cost: a new test that leaves the annotation off runs against whatever SDK and application Robolectric picks by default, and nothing warns about the difference. Changing the SDK later would also mean editing every class.

I want one shared Robolectric configuration with those two values, probably robolectric.properties in the test resources, which applies to every test. Then I drop the annotation, and the Config and EnterpriseTestApp imports it needed, from each test class. Putting @Config on EnterpriseDataTest is not enough, because several tests do not extend it. Any test that truly needs other settings can still override them with its own annotation, so I should check for such cases before removing annotations everywhere. To pin this down, a test with no annotation should confirm that the running application is an EnterpriseTestApp on SDK 35, and the existing suites should pass unchanged.